The post detail tests reach the post detail screen, the ballot voter list and the screens they start by class-name strings. Any screen that cannot be found makes the test skip quietly instead of fail. The screens are now part of the build, so this workaround only hides problems. A renamed or missing activity skips the test when it should fail, and a wrong name in an assertion is never checked by the compiler. The tests should reference the real activity classes directly and should fail loudly if a screen is missing.

Right now PostDetailTest holds two string constants, POST_DETAIL and BALLOT_USERS. It opens screens through a static helper, screen(name). The helper calls Class.forName, and on ClassNotFoundException it calls Assume.assumeTrue(..., false), which marks the test as skipped. Intents are built with setClassName(app, POST_DETAIL). Several assertions compare the started component against literal strings: "…QueryUserListActivity", "…SendNormalPostActivity", "com.luck.picture.lib.PictureSelectorActivity", and the POST_DETAIL constant. The class javadoc explains that this lets the test compile while the linked screens are not yet in the build.

That reason no longer holds, because PostDetailActivity, BallotUserListActivity and the other screens are in the build. The lookup-by-name now only weakens the tests. If a class is renamed or moved, the string goes stale, Class.forName fails, and the run reports a skip instead of a failure. The literal class names in assertEquals are never checked by the compiler either, so a typo only shows up as a puzzling mismatch at runtime.

I will reference the classes directly. Intents become new Intent(app, PostDetailActivity.class) and new Intent(app, BallotUserListActivity.class). Robolectric.buildActivity gets the class objects. The assertions compare against X.class.getName(). PictureSelectorActivity lives in another package, so it needs an import. The forum activity classes are referenced without new imports, which probably means the test sits in the same package as them; I should confirm that when compiling. Once these changes are in, the screen helper, the two constants and the Assume import are all unused, so they go. The javadoc sentence about reaching screens by name and skipping goes too.

I could keep screen() and only turn its catch into a hard failure. That would still leave the string names unchecked and the indirection in place, for no gain. Direct class literals turn a missing screen into a compile error, which is the earliest and clearest signal. Comparing against getName() keeps each assertion's meaning exactly the same: the component class name equals the fully qualified name. One detail to check is that Intent(Context, Class) sets the same component as setClassName(app, name). It does, so the extras and the intents passed to buildActivity behave as before.

The same pattern exists in sibling tests, and they need the same cleanup so no Assume-based skipping is left behind. ReportTest has its own private screen() and constants for PostDetailActivity and ReportActivity. It also makes a bare screen(REPORT) call, there only to skip early, and that call should simply be dropped. ProfileTest and WritePostTest build names from a PKG prefix; ProfileTest passes strings into an open helper, and WritePostTest passes the started intent into one. Their helpers probably need to take a Class and an intent, and their fragment and activity references become imports or class literals. I should also search the rest of the test sources for any remaining Class.forName or assumeTrue use of this kind.

No behaviour of the app changes, so the tests should keep asserting what they already do. The reply-notification jump still shows comment 12 and then the older page. The ballot voter lists still show Bob for all voters and for Blue, and not for Red. The started intents still carry KEY_POST_ID "5004" or "5002", topicId, and the type flag. The difference is that these tests now always run, and a missing screen now breaks compilation instead of being skipped.